The time-off cancel tests only cover one path: an employee cancelling a future leave that has not started, where the request simply disappears. There is no coverage for an employee cancelling an approved leave that has already begun. In that case the app should not withdraw the request outright. It should send a request for cancellation, tell the user so in the confirmation dialog, and leave the leave approved but flagged as pending cancellation. The existing test also never checks the wording of the confirmation prompt. Both behaviours should be pinned down so a regression shows up.

The existing test in CancelRequestTest opens the time-off screen, taps the Dec 28, 2026 row and follows to TaskRequestDetailActivity. It then clicks imgMoreAction and cancelRequestView with a raw performClick, confirms through txtConfirm, and checks the StandIn balance afterwards. It never looks at what the confirmation dialog says, so a wrong prompt would pass unnoticed. The raw performClick also skips whatever AppDriver.tap does for the user side of a tap, which probably includes checking that the view is actually shown. I'll switch those clicks to AppDriver.tap. Before confirming, I'll also assert that the dialog's visible texts include "Do you want to cancel this request?", reading them via AppDriver.visibleTexts on the dialog's decor view.

The missing case is a leave that has already started. For Ben, StandIn holds tor-home-1, an approved vacation that began yesterday. Cancelling it should go out as a request for cancellation rather than a withdrawal. I won't hard-code the row label. I'll read leaveRequestDetails.startDate from the StandIn details endpoint, parse it as an Instant, and format it with "MMM dd, yyyy" in Locale.US so it matches the list row. If the fixture date is relative to today, a fixed string would break the next day, so deriving it is the only stable choice. One edge case is time zones: SimpleDateFormat uses the device default zone, and that should be the same zone the app uses to render the row, but it's worth keeping in mind if the row isn't found.

The more-action icon probably only appears once the detail has loaded and the app has worked out that cancel is allowed. A fixed follow(detail, 1500) like the first test uses could be flaky here, so I'll use followUntil on imgMoreAction.isShown() with a 60000 timeout. After tapping cancelRequestView, the confirm dialog should read "Request cancelation" and "Your request to cancel was sent by e-mail." I'll put the text list into the assertion message so a failure shows what was actually on screen. Then I tap txtConfirm and wait for detail to finish.

The server-side check is the part that really separates the two flows. Re-fetching tor-home-1 from StandIn should show isRequestingCancel as true, while approvalStatus is still "Approved". A plain cancel would flip or remove the status, so asserting both fields confirms the app hit the cancellation-request path and not the ordinary cancel. I need assertTrue imported for these checks.

No production code changes are part of this work. If the new test fails, the app's handling of started leaves or the StandIn fixture for Ben still needs a look. The test fixes the dialog wording exactly, including the "cancelation" spelling, so any copy change will need the test updated too.